The sync settings serializer is written against serializer, descriptor and JSON value types that the kotlinx.serialization library does not provide. The project therefore cannot build, and /sync/settings responses cannot be decoded into SyncSettings. I want the serializer to work with the real library, including the JSON client's decode path and nullable child serializers. The six fields must keep their names, their index order and their optional, nullable handling. The player field should hold a JSON object. Null fields should still be left out of the output unless the encoder asks for defaults.

Today SyncSettingsSerializer implements a `Serializer` interface and builds its metadata with a `DescriptorBuilder` typed as `Descriptor`. It encodes through an `Encoder` returned from `beginStructure`, types the player field as `JsonValue` with a `JsonValueSerializer`, and builds child serializers with `Composables.nullable`. None of these names match kotlinx.serialization, and it is unclear where they are meant to come from. The overall shape is still sound. There are six elements, added in order as theme, sounds, animations, accent, player and updated_at, all optional. Encoding writes a field only when it is non-null or the encoder wants defaults. Decoding sets bit n of a mask for each element read and hands the mask to the SyncSettings constructor.

There is also a real logic gap besides the naming. `shouldEncodeElementDefault(serialDesc)` is called without an element index. In the library the method takes the descriptor and the index, so the encoder can decide per element. Each call must pass its own index, 0 through 5, matching the index used in the `encodeSerializableElement` call beside it. If any pair drifts apart, a field is written under the wrong decision, so I will check each one by hand.

I am porting the class to the library's own types rather than adding an adapter layer over the current names. The class should implement `GeneratedSerializer`, because `PluginGeneratedSerialDescriptor` takes a generated serializer as its second argument and `childSerializers` belongs to that interface. The descriptor becomes a `PluginGeneratedSerialDescriptor` that keeps the name "site.pk187.sso.SyncSettings" and the element count of 6. The composite encoder type becomes `CompositeEncoder`. The nullable wrapping moves to `BuiltinSerializersKt.getNullable`, and child serializers return as `KSerializer[]` in the same index order. The imports also bring in `UnknownFieldException`. The default branch of the decode loop probably throws it for an unexpected index, but that branch still needs a look to confirm.

For player, I choose `JsonObject` with `JsonObjectSerializer` over a general JSON element. The field holds a settings object, and the client code already treats objects as `JsonObject`. The catch is that a server that sends an array or a primitive for player will now fail to decode instead of being accepted. I accept that for now, but it is worth noting. An explicit JSON null for player still fails to decode, because the decode call passes `JsonObjectSerializer` without the nullable wrapper. The decode cast and the encode local's type must both switch to `JsonObject`, and the local type of the running value in `deserialize` changes with them.

Other code has to move with this. The SyncSettings class probably needs its player field typed as `JsonObject`, and it needs the constructor that takes the mask. A companion exposing `serializer()` is needed, because the client's fetch for settings will call `decodeFromString` with `SyncSettings.Companion.serializer()`. TokensSerializer is undergoing the same port in parallel, so the two should read alike. TraktSyncClient's switch to `decodeFromString` and `request` is part of the same move. Anything else still naming the old serializer types probably needs a search.

A test should round-trip a fully populated SyncSettings through Json and compare every field, including a nested player object. It should decode a payload holding only theme and updated_at and check that the other four fields come back null. It should also check that encoding with all fields null produces an empty object by default, and one with explicit nulls when the Json instance is set to encode defaults. Finally, a payload with a non-object player should be pinned down, so the chosen failure is deliberate.